On the hotel details screen, when the user scrolls back up through the content, the tab indicator switches to the previous section too late: it waits until the earlier section comes back near the top. It should switch as soon as the current section's start passes back below the pinned area.

In the scroll handler, the branch for moving back (the comment says 向下滚动) looks up the view tagged with the previous title, navigatorTitle[prePosition]. It then moves the indicator to prePosition only when that view's bottom minus 52dp is at least scrollY. The tagged views are probably the section headers. If so, the previous header has to scroll almost all the way back into view before the indicator changes, and for the whole stretch in between the indicator keeps pointing at a section the user has already scrolled above. The right trigger is the header of the section the indicator currently shows. Once that header's bottom drops back below the 52dp offset, the user is reading the previous section again. So I look up navigatorTitle[currentIndicator] and compare against it instead.

I also make the comparison strict (> rather than >=). At exactly the boundary, the indicator then stays on the current section instead of stepping back. I still need to check that this matches the forward-scroll branch so the two directions don't both fire at the same scrollY and flicker. The existing guards, currentIndicator-1>=0 and a non-empty navigatorTitle, stay as they are. findViewWithTag can return null if a section has no tagged view, and that still needs a look. A test should scroll back slowly past each header and assert that the indicator steps back exactly when the header's bottom crosses scrollY + 52dp, and not while it sits exactly on that line.